The TV profile tests duplicate one helper. ProfilesScreenTest and ProfileScreenTest each carry their own private "wait until the text is on screen, then click it" routine, copied word for word. Any change to how long it waits or how it settles has to be made twice, and the copies can drift apart. The wait-and-click behaviour should live in one place that every TV UI test can share.

Today each test class defines a private click(text) that loops up to 20 times, calling settle() whenever the text is missing from shown(). It then finds the node with onNodeWithText, performs a click and settles again. shown() is itself private, built from compose.texts() with the first two characters of each entry dropped. The shared helpers file already has the Tv.texts() extension and settle, and it already imports performClick. So the natural home is an extension there on Tv that does the same loop against texts().map { it.drop(2) }. It needs its own onNodeWithText import.

I keep each class's click(text) as a one-line delegate rather than rewriting every call site. That way the test bodies stay untouched. I drop the now-unused onNodeWithText and performClick imports from both test files. ProfilesScreenTest still uses performTextInput for typing, so that import stays. While in ProfilesScreenTest I also import SemanticsProperties and stop spelling out its full package in the EditableText assertion. The behaviour has to match exactly: the same 20-attempt bound, the same two-character drop, and the same settle after the click. Otherwise tests that wait on a loading screen could flake. No new test is needed. The existing profile tests passing unchanged is what pins this down.